The test suite for the photo/video post editing screen only checks photo posts. Video posts have no coverage. Posting a video over mobile data first asks the user to confirm. After that the file goes up in blocks that the server requests, then the upload is committed, then the post is sent to the community API with its text and the committed video URL. None of that flow is exercised, so a regression in it would go unnoticed. I want a test that drives a video post end to end against the local API and checks those outcomes.

The test class has one case today, photoPostIsPublishedOnceTheProtocolIsAgreed. It starts a LocalApi with a canned reply for "/share/photo" and signs in a user by building a SignInService.User inline with qid, q, t and mobile. It opens SharePhotoVideoContentEditActivity with a photo file, fills in the text, ticks the protocol checkbox and taps Done. It then asserts that the activity finishes and that the server id "9" is offered for sharing on. The class comment talks only about photo posts and onward sharing. Videos are not mentioned anywhere.

The gap is the video path, which has more moving parts than the photo path. The server answers a multiupload request with an upload key, a commit URL and block heads. Each block head carries begin, end and a next_block_url. The client uploads the blocks, commits with the key, and gets back the final video URL in the commit reply's data. Only then does it post to "/share/video". Over mobile data a confirmation dialog appears before any of this starts. A new test, videoPostOverMobileDataIsConfirmedThenUploadedInBlocks, should cover this whole chain.

A second test needs the same sign-in, so I will pull the user setup into a private static signIn() helper and have both tests call it. For the canned replies I build absolute URLs from "http://" plus api.host, so the commit_url, next_block_url and final video URL all resolve back to the local server. The block head spans 0 to 3, and the test writes a three-byte file, so a single block covers the whole file. That keeps the test simple while still exercising the block loop. The activity probably extracts a thumbnail from the video with MediaMetadataRetriever. Robolectric will not decode a real file, so I register a frame through ShadowMediaMetadataRetriever.addFrame, using DataSource.toDataSource(video.getPath()) and a small ARGB_8888 bitmap. Otherwise the screen may fail during setup. The intent gets ARG_VIDEO_URL set to the file path.

The mobile-data confirmation is the part I am least sure about. The test relies on the activity showing a dialog in the Robolectric environment, and on that dialog having R.id.btnOK. I will tap it via ShadowDialog.getLatestDialog(). I still need to check how the activity decides that it is on mobile data. If the default shadow network state does not look like mobile, I may have to set it explicitly. Otherwise getLatestDialog() could return null.

The uploads run off the main thread, so the test waits on api.await("POST /share/video") instead of asserting straight away. Once that returns, I check that api.requests contains "POST /commit upload_key=k1". That proves the commit used the server's key, which means the multiupload request happened first. I also check that the video post body contains the text "Clip" and the committed URL. This shows the post uses the URL from the commit reply, not the local path. Failure messages include the full request log or the post body, which makes a miss easy to diagnose. The test does not assert that the activity finishes, which keeps it focused on the upload contract.

The class comment changes to say that photo and video posts go out to the community API with their text. New imports are needed for Bitmap, ShadowDialog, ShadowMediaMetadataRetriever and DataSource. The photo test keeps its behaviour and only switches to the shared signIn() helper.